The names in the home screen activity's result handling mislead readers. The result from the start-time picker (request 101) is read into variables called orderId and driver and handed to a fragment callback named onOrderResult. The surcharge result (113) is called status, and the note result (106) is called orderId. Other names are sloppy too: a misspelled config variable, a geocoder listener named for location rather than address, and a bare literal 1 for the drawer event type. Behaviour should stay exactly the same, but the names should say what the values really are.

In onActivityResult, the branch for request code 101 reads a long "PARAMS" and a boolean "CONFIG" into orderId and driver, then calls homeFragment.onOrderResult. On the fragment side that method already takes (time, immediate) and sets the depart time, so the value is a start time. The 113 branch reads an int into status and calls onStatusResult, whose parameter is surcharge and which calls setSurcharge. The 106 branch reads a string into orderId and calls onOrderIdResult, whose parameter is note and which calls setNote. The names at the call sites and the method names disagree with what the values are. That is the core problem.

I rename the fragment callbacks to onStartTimeResult, onSurchargeResult and onNoteResult, and the local variables here to startTime/immediate, surcharge and note. The extra keys "PARAMS" and "CONFIG" and the request codes stay as they are. The picker activities write those keys, and changing them would mean changing every sender, which carries risk with no gain for a rename. Since the fragment methods are public, I need to search for any other callers of the old names before I rename them.

While I'm in this file I also fix the small issues. loadingCofig becomes loadingConfig. locationListener becomes addressListener, because it is an AddressResolveListener passed to reverseGeoCode, and the field named location is a different thing. In onDrawerEvent, the case 1 match on ItemType.type changes to a named constant, ItemType.DEFAULT_TYPE. The menu fragment posts new ItemType(1) when an item is clicked, so that post has to use the same constant. Otherwise the switch and the sender could drift apart. I'll add the constant to ItemType with the value 1 so nothing changes at runtime. Related tidy-ups in the menu fragment (lotteryFlag) and in the start-time activity (minuteTens) fit the same pass.

This is a pure rename, so a test should pin down that behaviour is unchanged. Returning from the start-time picker should still set the depart time. The surcharge and note results should still reach the order view. Tapping a menu item should still close the drawer. A clean compile already covers most of this, but a quick manual pass through each result path is still worth doing.